When the selected history item changes, the list observer finds where the old selection now sits by reading DiffUtil's private result fields and decoding their bit layout by hand. That breaks easily when the library changes. The idle-scroll state should also come from the queue list's shared idle timer, which tracks whether a scroll-back is due. Old and new rows must still redraw correctly.

Right now `ItemListObserver`, when there was an old selection (`oldPosition >= 0`), checks the position against `diffResult.mOldListSize` and throws `IndexOutOfBoundsException` if it is out of range. It then reads `mOldItemStatuses[oldPosition]` and treats the low four bits as flags and the rest as the new position, giving -1 when no flag is set. Its inner `oldPosition < 0` test can never be true under the outer guard. This copies DiffUtil's internals. The library's own `convertOldPositionToNew` does the same job: it throws for a position outside the old list and returns -1 for a removed item. So I will call that, and `notifyItemChanged` gets the same values it gets now. Whether redrawing -1 for a removed item is fine is left as it is today.

The observer also reads the fragment's idle timer under its lock. I am switching it from `timers.IdleTimer.active` to the new `scrolling.ScrollIdleTimer`, reading `cancelled`. That flag is true when no timer is pending: at start, after a row tap, and after the 5 s timer fires. I still need to check that the code after the read, which clears the handler and schedules the refresh 300 ms later, expects that meaning in the local `active`. `PlayerFragment2.idleTimer` must change type, and any other users of the old `IdleTimer` need a look. Tests should cover three cases: an old selection that moved (the row at its new index redraws), one that was removed, and a refresh scheduled only in the intended idle state.